The game-state statics and the resource and texture helpers are being consolidated under single class names across the project. The HUD class Compression still reaches orientation, rotation angle, save permission, difficulty and last score through the old settings class, opens images through the old resource-loading helper, and wraps its touch textures with the old texture class. Once the rest of the code stops using those names, this class no longer lines up with it. It needs to use the consolidated names while drawing exactly as it does now in every orientation.

Compression builds and draws the in-game HUD. `updateLayout` reads `GameSettings.getOrientationIfReady()` to place the time and rank, and `GameSettings.getSaveAllowed()` to decide whether the rank moves 28 pixels up. It rotates every cached image by `(GameSettings.getRotationAngleIfReady() - lastOrientation + 360) % 360`. The draw methods branch on orientation 0, 1 or 3 and on `GameSettings.difficulty` and `getLastScore()`. Images are opened through `ResourceLoader.open`, and four touch textures are passed to `new TextureImage(image, false, true, false)` with the result discarded.

Across the project these statics now belong to `GameState`. That class already holds the stored remote config, the background paths and the score submission. `StringTable` now writes `GameState.languageCode`, `TileGrid` reads `GameState.vibrationOn`, `lapCount` and `controlMode`, and `Widget3` calls `GameState.getOrientationIfReady()`. Resource opening moves to `ResourceArchive.open`, and the texture wrapper becomes `QuadSprite`. Compression is one of the remaining callers on the old names, so I switch every reference over. It is a pure rename, and no expression or constant changes.

I could leave a forwarding `GameSettings` class in place so this file keeps working untouched. That would leave two names for the same state, and the other callers are moving to `GameState` directly anyway. A shim adds indirection for no gain, so I update the call sites instead. The same goes for the resource and texture helpers.

The details to keep intact are the ones where behaviour hangs on order and exceptions. In `updateLayout`, `lastOrientation` is assigned only after every rotation succeeds. If anything throws, render sees a mismatch and retries on the next frame, and that still holds after the rename. Going from 90 to 0 must still give 270. When newly created, the overlay and meter images are rotated by the full current angle, not by a difference. The touch-texture block catches `IOException`. `Image.createImage` still declares it, so the catch stays valid whatever `ResourceArchive.open` declares. `QuadSprite` needs a constructor taking an `Image` and three booleans. Because the object is created only for its side effect, I need to check that constructing it does the same registration work `TextureImage` did. The `((TextRenderer) null).drawNumber` calls are odd, but they are outside this rename and I leave them as they are.

Beyond this file, every other user of the old names has to move together, or the build breaks. That includes `GameState` itself switching `NetworkClient` to `ScoreClient` and `CommandQueue.pushCode` to `GameScreen2.pushCode`, and `TrackMesh` switching `StreamParser` to `StreamReader`. I should search the whole project for any leftover `GameSettings`, `ResourceLoader` and `TextureImage` references before calling this done.

A test should pin down that nothing visible changes. The project should compile with no reference to the old names. The HUD should place time, rank and the meter the same way in orientations 0, 1 and 3. The rank should sit 28 pixels higher when saving is allowed in orientation 1. Difficulty 0 should draw only the countdown. A rotation change from 90 to 0 should rotate the cached images by 270 and then record 0 as the last orientation. The touch buttons should appear only when saving is allowed, with left and right shown in orientation 0 only while the last score is 0.